The booking screen that tracks the driver calls the map view, map, markers, camera builder, string helpers and permission checks through one- or two-letter method and type names, such as googleMap.a, marker.c, StringUtils.c and GoogleMap.d_2. Nobody can tell what these do without hunting down each one, and they block normal builds and upgrades against the published libraries. The screen should call the documented library names instead, with no change in behaviour. The other map screens that use the same calls should get the same treatment.

Right now the screen works, but nearly every library call is written with a bare letter name. The map setup registers a load callback through googleMap.a with an anonymous GoogleMap.d_2 that overrides m(). The permission check goes through android.support.v4.a.a_2.a. LatLng fields are read as .a and .b, markers are removed with c(), and the MapView lifecycle is forwarded through a, b, c and d. Blank checks on the trip data all go through StringUtils.c. It is unclear why these names are used, and they make the code nearly impossible to review.

The overloads are the part I have to get right, because one letter means different things depending on the receiver and the arguments. On GoogleMap, a() with no arguments clears the map, a(callback) sets the map-loaded callback, b(true) turns on my-location, b(CameraUpdate) is moveCamera, b() returns the camera position, and c() returns the UI settings. On UiSettings, d, c and b(false) switch off the my-location button, the map toolbar and the compass, in that order. On CameraPosition.Builder, b(65) is tilt, a(carBearing) is bearing and c(...) is zoom, and CameraPosition.b read back is zoom. On Marker, b() is getRotation, a(float) is setRotation and c() is remove, and MarkerOptions.a(true) is flat. On MapView, a(Bundle) is onCreate, a() is onDestroy, b() is onLowMemory, c() is onPause, d() is onResume and b(Bundle) is onSaveInstanceState. For the string helper, a(x, y) is contains and c(x) is isNotBlank. I map each call by receiver type and argument list, not by letter.

I am not wrapping or aliasing these calls, and I am not adding a helper layer. The goal is to call the documented API directly. Any indirection would hide the same confusion behind another name.

The callback overrides matter most. GoogleMap.CancelableCallback is implemented twice here, in cameraCallback and in the zoom-to-route animation. Both override e() and d(). Against the real interface these have to become onFinish and onCancel, and the map-loaded listener has to implement onMapLoaded. If any of these names is wrong, @Override should stop the build. If the annotation were missing, the build would still stop, because the interface method would be left unimplemented. The camera-then-move chain and the restart in zoomToRoute depend on onFinish running. A few things must not move: the "mapViewSaveState" key read in onCreate and written in onSaveInstanceState, the early return when both location permissions are denied, and the lat/lng order in offsetLatLng, toLocation and the marker interpolation.

The same calls show up elsewhere, so the sweep has to reach further. RideCategoryActivity uses the same map-setup sequence, but there b(false) disables my-location. HomeFragmentNew has an idle listener typed GoogleMap.b_2 with k(), and ContextCompat.a for colours. ScheduleDetailActivity calls org.apache.commons.lang.b_2.c with a fully qualified name. EventBus.c() becomes getDefault, and StringUtils.b becomes isBlank. The rest of the project probably needs the same check.

For verification, the build itself catches most mistakes, because a wrong name will not resolve against the real libraries. Beyond that, I would check a few behaviours. The map should clear and style itself once it loads. The car marker should be flat and rotate smoothly. A car within 500 of pickup should centre the camera on the car, and one farther away should fit both markers with temporary padding. A whitespace-only trip field should count as blank and be skipped, so Double.parseDouble and Float.parseFloat never see it. The cancel toast should appear only when the error text contains "cancel". Rotating the device should restore the map state from the saved bundle.